The activity screens look up their views through a separate ViewIds holder (imported from app.resources2, and in one place from resources) rather than the generated R.id constants. That adds an indirection that can drift out of sync with the layouts. It is also inconsistent: the same files already use R for strings, colors and layouts. The information-message screen and the other activities should reference their views directly by their layout ids, so that lookups track the real layouts and the holder import is no longer needed.

In this activity, bindCurrentMessage looks up tvHead, tvText and btnAcknowledge through ViewIds. It sets the head text and the HTML-rendered body, turns on LinkMovementMethod, scrolls tvText to the top, and wires the acknowledge button to presenter.loadInformation with the message id captured after next() moves on. showLoading and hideLoading toggle vwLoader through ViewIds as well. The file already imports com.beltetro.android.R, so every one of these lookups can go straight to R.id with the same names. Once no ViewIds references remain, the app.resources2.ViewIds import can be dropped.

I'm doing a direct swap to R.id rather than trying to repair or regenerate the ViewIds holder. R.id is generated from the layouts, so a renamed or missing id fails at compile time instead of mapping to a stale integer. None of the logic changes. The captured message id in the click listener and the VISIBLE/GONE toggling stay as they are, and only the source of each id moves. I need to confirm that every name used here (tvHead, tvText, btnAcknowledge, vwLoader) exists as an id in this activity's layout. If one is missing, the build will tell me.

The same swap goes across the other activities that import ViewIds, including MyApplicationDetailActivity, RequisitesActivity and VoipActivity; VoipActivity imports it from resources, not app.resources2. After that I'll search the project for leftover ViewIds uses before thinking about removing the holder. Tests can stay light. A build that compiles proves the ids resolve. An instrumented check that the head and body texts bind and that the loader toggles visibility would pin down the behaviour.